Pending pay events stop firing after the pay-event runner is destroyed and started again with no new update in between. The remaining counts never go down and nothing more is logged until an update arrives. Also, a count that an update raises while a run is in progress can be overwritten. Restarting should resume the runs, and no update should be lost.

Right now each run works out `newCount` for every entry. It then writes that value back with `events.put`, or calls `events.remove` when the value reaches zero. If `updatePayEvent` bumps the same key between reading the entry and that write, the bump is lost. I will make the in-memory map take one off whatever count it holds at that moment, through `events.merge`. A result of zero or less removes the key. The JSON `object` still gets `newCount` as before. The second problem is that runs only proceed while `taskPreparerState` is true. That flag is set only once the cache load finishes, and `destroy` probably clears it, so `start` alone never re-arms it.

I could set the flag unconditionally in `start`, but that would let a run go ahead before the cached events are read. So I will record a volatile `cacheLoaded` once loading ends, and have `start` set `taskPreparerState` only when it is true. The test should update a count of 3 and start the runner. It should see one log and a saved count of 2. Then it should destroy, start again without any update, and see a second log and a saved count of 1. A fresh instance should then finish the last event.